The search material list crashes or shows stale rows at the edges of its data. When the list goes from empty to holding items, through a first page load or adding the first material at the top or bottom, RecyclerView is told about fewer new rows than actually appear. When the last material is removed, it is told about fewer removed rows than disappear. This can trigger inconsistency errors or leave the footer row out of sync. The notifications should match the real change in row count in every case, including empty to non-empty and back.

The adapter keeps materials in `mDataSource` and shows a footer row after them. The comments about the footer support that, and the counts used with `getItemCount()` probably mean the footer exists only while the list is non-empty. Every insert path reports exactly the number of materials added. That is `materialList.size()` for a page load, and 1 for adding an item at the top or at the end. The remove path always reports 1. When the list was empty before the insert, the footer appears too. When the last material is removed, the footer goes too. In both cases the count RecyclerView expects is off by one, which probably explains the inconsistency.

I want the insert and remove notifications themselves to include the footer when it appears or disappears. The alternative is to fall back to `notifyDataSetChanged` in those cases, but that would throw away the item animations the rest of the adapter relies on. For the page load, the footer only appears when `start == 0` and the incoming `materialList` is non-empty, so I add 1 in exactly that case. For an empty first page nothing changes, and the count stays 0. For the top and bottom single-item inserts, the item just added is the only one exactly when `mDataSource.size() == 1` after the add, so I report 2. For removal, `mDataSource.isEmpty()` after the remove means the footer left with the item, so I report 2 removed.

The `notifyItemRangeChanged` calls that follow stay as they are. In the edge cases their ranges may reach rows that were just inserted or are past the end, and I should confirm RecyclerView tolerates that. I also need to check that `getPositionFromIndex` does not shift when the list is empty, so that the footer really sits right after the inserted position.

A test should register an `AdapterDataObserver` and check, for each operation, that the item count reported as inserted or removed equals the real change in `getItemCount()`. It should cover the first page load, an empty first page, a later page, inserting into an empty list at the top and at the bottom, inserting into a non-empty list, and removing the last item versus a middle one.